On the service counter form, resubmitting after a refused entry (for example a bad e-mail address) sends the wrong contact time and question category to the server. The values go out already encoded a second time instead of as what the user picked. Every submit, including a retry after fixing a field, should send the chosen time slot and subject exactly as selected.

In the submit handler of dalrotor_servicecounter, utimestring and qsubjectstring hold the spinner selections. The handler then overwrites those same fields with URLEncoder.encode of themselves before adding them as the CTime and QC params. If the e-mail check fails and the user submits again, the handler encodes the already-encoded value once more, so the server receives a doubly escaped string. I'm not sure the spinner listeners reset these fields between presses, but the test reproduces the case where they keep the encoded value. A time slot like "13:00-18:00" or a Chinese subject like "訂房" gets mangled. The fix is to stop mutating the selection fields. I'll keep the encoded result in separate fields, str_utime and str_qsubject, which matches the existing str_* naming. That way each press encodes the untouched selection once.

The test should select a time and subject, fill the form with an invalid e-mail, and submit. Then it fixes the e-mail, submits again, and reads the last form the stub MemberApi recorded. It should assert that CTime is "13:00-18:00" and QC is "訂房". The test has to call idle on the main looper after setSelection so the spinner listeners fill in the strings.